The shopping card widget no longer builds against the shared libraries it uses. The helper that reads bundled assets now needs an explicit context, and the shopping model's refresh field has been renamed. The card still has to load its preset defaults and render shopping items as it does today.

Right now ShoppingCardBuilder fills DEFAULT_DATA lazily by calling readAsset("shopping_card.json"). It also builds ShoppingModel with a refreshType = false argument in two spots: the path that binds the temporary list and the big-switch branch that binds list. Both calls break against the updated APIs. Asset reading now lives behind AssetReader.readAssetFile, which takes a context, and the model field is named refresh. The repository makes the same move, passing its own context to AssetReader, so I'll follow that. This object has no context field, so I'll pass getGlobalContext() inside the lazy block.

Since DEFAULT_DATA stays lazy, the context is resolved only on first access, which is probably after the application context exists. That is worth confirming. The refresh rename is mechanical and keeps the value false. A test should check that DEFAULT_DATA still parses shopping_card.json and that both bind paths render with refresh false.